In the checked-change handler's switch, the branches for kinds 0 and 1 each read a static value from their activity class into a local that is never used. These dead locals clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

Today case 0 casts the activity to VoiceSettingsActivity, copies VoiceSettingsActivity.ZERO_INDEX into a local i, and then stores "auto_read_aloud" through app.credits.AppUtils.putBoolean. Case 1 casts to LanguageActivity, copies LanguageActivity.DEFAULT_VALUE into i2, and stores "autoTranslate" through AppUtils.setBoolean. Neither i nor i2 is read afterwards, so both reads are dead. Deleting the two declarations is the smallest fix. Keeping them behind a suppression annotation would only hide the clutter.

One subtlety is that the first touch of a static field can trigger class initialization. If ZERO_INDEX and DEFAULT_VALUE are compile-time constants, the reads were already inlined and nothing changes. If they are not, I should check that neither class's static initializer does real work, though by the time this runs the activity instance exists, so its class is probably already loaded and initialized. The casts and the preference writes stay as they are. A similar dead read of ShareActivity.maxSummarizeLength in DispatchRunnable gets the same cleanup. Tests should check that toggling kind 0, kind 1 and any other kind still writes the same preference keys with the checked value.